The project events flow keeps delivering events from cards that are no longer in the list, and events arrive more than once after the list state changes. Only cards in the current list state should produce events, each event delivered once, so consumers stay in sync.

Today observeEvents on ListManager<ProjectCardViewModel> maps each list state, with mapLatest, to one merged flow of that state's card events, then runs flattenMerge over the resulting flow of flows. mapLatest only cancels the building of the inner flow; it does not cancel collecting it. flattenMerge keeps every earlier inner flow running next to the new one. Card event flows probably never complete, so each state emission stacks another collector. Cards that stay in the list get collected several times and emit duplicates, and removed cards keep emitting. flattenMerge also has a default concurrency limit, so after enough state changes newer inner flows may not be collected at all.

The fix is to switch to the latest inner flow and cancel the old one, which flatMapLatest { it } does. flattenConcat is no option: it would never get past the first inner flow that does not complete. I could fold the mapping into a single flatMapLatest, but keeping mapLatest and changing only the flattening step is the smaller change, and the mapping stays readable. The import changes from flattenMerge to flatMapLatest. A test should emit a state, then a new state without one card, and check that events from the removed card stop and that a remaining card's event arrives exactly once.